Toast messages throughout the app go through a helper class whose name, `f_2`, and method name, `w`, say nothing about what they do. Callers such as the corridor-length check in `GenericTextWatcher` are hard to read. The helper should carry a descriptive name, with every caller updated and behaviour unchanged.

In `GenericTextWatcher`, when the corridor length parses to zero or less, the code calls `f_2.w(0, activity, corridor_hint)` and then clears `corridorLengthInput`. The call shows a toast with a duration flag, a context and a message, but the names hide that. I am giving the class and method readable names, `ToastUtils.showToast`. The package, the argument order and the arguments stay the same, so the behaviour stays as it is. The empty-text re-entry the comment describes is not affected.

This is a rename and not a wrapper around the old helper, because a wrapper would leave two names for one thing. Every import and call site has to move together, including fully qualified calls like the ones in `BeforeTestRecordDialog`. Some of those files also have other import paths that need fixing in the same pass. A full compile is the main check. A test could also confirm that a zero corridor length still shows the hint and clears the field.